The i_settings time-limit classes are imported from several different package paths across modules: timelimit, livedata, data, config. Call sites no longer agree on where TimeLimitLiveData and related helpers live. Every consumer, this feed fragment included, needs to reference one consistent location so the project builds.

This file imports TimeLimitLiveData from com.bytedance.ultraman.i_settings.timelimit. Other consumers import the same class from livedata or data. The i_settings time-limit state is being consolidated into one package, com.bytedance.ultraman.i_settings.state, so the old path here will probably stop resolving. The fix for this file is only to repoint the import. TimeLimitServiceProxy stays under i_settings.services, so that import is left alone.

Other modules change more than imports. Some call TimeLimitLiveData.unlockVerify() or getTimeLimitSwitch() instead of getLiveData() or liveData. TimeLimitServiceProxy.restTimeString becomes getRestTimeString(). So I still need to check whether this fragment uses any of the renamed members further down. If it does, those calls have to change with the import. There is no behaviour to test beyond compiling. A build of every module that consumes TimeLimitLiveData should pin down that no stale path or accessor name remains.